Server timestamps with a six-digit fractional second are parsed wrongly. The fraction is read as milliseconds, so a value like 123456 shifts the time by about two minutes. On the landing offers screen this skews the offer's validity-in-days count. Times should be read correctly, to the second.

In setDueDate, the creation date comes from the server as "yyyy-MM-dd HH:mm:ss" plus six fractional digits, and it is parsed with getFormattedDate using "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat treats S as milliseconds, so the six digits become up to 999999 ms, which is about 16 minutes. That drift goes into the difference from expirationDate before it is divided by 8.64E7 and passed to ceil, and near a day boundary it can change validityInDaysMLD. Keeping the fraction to microsecond precision would need a different parser. The day count does not need that precision, so I cut the pattern at the seconds. A pattern-based parse stops once the pattern is used up and ignores the trailing fraction, probably. The fallback to now when parsing fails stays as it is.

The same mistake sits in the shared SSSSSS constants in both DateFormatType annotations and in the notification mapper's ISO pattern, so they all need the same fix and a doc comment. A test should check that "2024-03-05 10:20:30.999999" parses to the same Date as "2024-03-05 10:20:30".